In landscape, the pressed-button image is taken from the wrong part of the skin art. The art is centred with a margin, but the pushed crop ignores that margin and cuts a shifted region. Handing a skin to an input panel before it has been laid out also fails. Both need a regression test.

SkinManager centres the art by setting skinData.left to (width - w)/2. It then grows the union of button boxes in view pixels and passes that box straight to loadSkinPartBitmap. That function reads the unscaled resource in the art's own pixels, so in landscape every pushed image is shifted by the margin. The fix is to subtract skinData.left from left and right before the crop. Changing the button boxes themselves would break the places that draw the crop back into the view. If no button is found, no crop should be made at all. InputPanel.setSkinData builds a Canvas on surface, which probably does not exist until onSizeChanged runs, so it should return early in that case.

For the test, I load the "black" skin into a 600×320 SkinManager. Robolectric's bitmap description records the source Rect, so I can check that the crop starts at inputPanelPushBitmapLeft minus the 60 px margin. Then I call setSkinData on a fresh InputPanel with a null attribute set. That call passes as long as it does not throw.